The test that checks every shown control skips the screen for the conference's join methods, which opens from the booking screen's cloud state row. It also ignores switches that respond only through a checked-change listener, so an unreachable or zero-size toggle there, such as the "Meeting room box" switch, goes unnoticed. Both should be covered.

Today the control walk in ShownControlsTest counts a shown view as interactive only when it has click listeners. After opening the booking activity it collects faults and then goes straight to conf_device_ly and the room picker. It never clicks cloud_current_state_tv, so the activity that opens from that row is never inspected. A CompoundButton wired only through setOnCheckedChangeListener has no click listener, so it slips past the size check even on screens the test does visit. The switches on the join-methods screen are probably wired that way.

The fix has two parts. In the booking flow, I click cloud_current_state_tv and add unseen(next(booking)) to the faults. In the check itself, I also treat a CompoundButton as interactive when its mOnCheckedChangeListener field is set. Robolectric's ReflectionHelpers can read that field, because there is no public getter. I limit this to CompoundButton so plain views are not affected. The existing exclusion of CompoundButton from the text-and-group branch stays as it is. A switch with no listener at all is still ignored, which is what we want. The test should fail if such a switch shows with zero width or height.